The home screen's list of daily blood-sugar rows is missing the adapter support it needs. The query handler and the scroll-to-last listener expect the list to start on the local day of the earliest record and run through today, with the last row being today. The rows must follow local calendar days so the list matches what the user sees on the clock.

The handler now floors record times to local days and then calls setStartDay with the earliest record time and resetRange with the number of days from the earliest record's day through the latest record's day. It also reads rangeCount, and ScrollToLastListener calls getDataSize() from Java. The adapter needs all of these. I will normalize the start to local midnight with the adapter's Calendar rather than taking a remainder by 86400000. I build each row by adding one DAY_OF_MONTH, so days of 23 or 25 hours around a DST change still land on midnight. Each DayRange covers start through the next midnight minus 1 ms and uses dayFormat for its label.

The loop runs while the day start is not past now, or while fewer rows exist than dayCount. So resetRange(0), which happens when daysInRecords is clamped to -1, still yields rows up to today. rangeCount and dataSize both report totalCount. The handler also sets totalCount to 0 directly, so I need to check that it is writable from outside. A test should pin down a range that crosses a DST change, today being the last row, and the row count for a start day in the past.